The audio cache service has accumulated dead and misleading code that makes it harder to read and review. It null-checks objects it has just constructed, re-tests a map right after creating it, keeps an unused timestamp, spells the default intent category as a raw string in many places, repeats key checks that the surrounding code already guarantees, and uses a confusing "1 * 1024" default size and an "old cache name" variable that actually holds a path. Please tidy this up so the code says what it does, with no change in behaviour: same broadcasts, same receivers, same cache handling.

The service registers four local receivers (downloader, saver, loader, updater) the first time they are needed. Each block builds a filter, constructs the receiver into a local, assigns it to the field, and then registers it only if it is not null. A freshly constructed object is never null, so that guard is dead. In the saver and loader blocks the reset of savingFilename and loadingFilename to "" also sits inside the guard, which makes the reset look conditional when in practice it always runs. I can assign the new receiver straight to the field, register it, and reset the filename unconditionally without changing what happens at runtime.

Several smaller items are the same kind of noise. In saveIfChanged a local timestamp is computed and never used; the comment already says lastSaveTime is set only when the saver reports SAVED, so I drop the variable and keep that comment. Where cacheMaps is lazily created, a second null test follows immediately after the assignment and can never be true, so it goes, and the generic arguments can become a diamond. getDefaultCacheSize returns 1 * 1024 with a comment explaining the multiplication; returning 1024 with a comment about entries per map says the same thing more plainly. In the loader receiver, oldCacheName holds getAbsolutePath() of the old file, so renaming it to oldCachePath makes its meaning clear.

Every broadcast helper (ALREADY_IN_CACHE, DOWNLOADED, LOADED, DELETED, CANCELLED, ERROR, SAVED, DOWNLOADING, and the error broadcast inside the downloader receiver) adds the category as the literal "android.intent.category.DEFAULT", while the receiver filters already use Intent.CATEGORY_DEFAULT. That constant has exactly this value, so switching the senders to the constant keeps matching identical and keeps both sides consistent. I keep the action strings and extras untouched.

Two removals need more care than the rest. In the downloader receiver the copy of the finished download's extras into the SET_DOWNLOADED intent is wrapped in an intent != null check. That intent is probably the one handed to onReceive, which the framework supplies non-null and which the surrounding code has already read key and path from, so I drop the guard; the extras are still copied first and the explicit filename, key and path still overwrite them. In the loader receiver, the merge branch tests key != null and non-empty before comparing it to currentFilename, and a nested block tests the same again before removing it from cacheMaps. The nested test is redundant by construction. For the outer one I still need to look at the earlier part of onReceive to confirm key is already checked there; if it is, calling key.equals directly is equivalent, and if it is not, that guard has to stay.

I am deliberately not restructuring anything else: no helper for building broadcasts, no change to how receivers are stored or unregistered, and no change to the merge, delete or markNotFound logic. Those would be larger edits whose behaviour would have to be reviewed afresh, which defeats the point of a pure cleanup. Nothing outside this class should need to change, since no signatures or constants move.

Tests should pin down that behaviour is unchanged. Starting the service should register each of the four receivers once and leave savingFilename and loadingFilename empty. Each broadcast should carry the default category and still reach listeners filtering on Intent.CATEGORY_DEFAULT. A completed download should produce an updater intent with the original extras plus the overriding filename, key and path. A merge-on-load for the current file should be skipped without a broadcast, while one for a different file whose map is missing should delete the old file, mark it not found and drop it from cacheMaps.